LoginActivity's back-key handling compares the key code against a character literal instead of the named Android constant. It also makes a stray call whose result is thrown away. Both make the code harder to read and review. The key handling and intent usage should read plainly, with the back-key behaviour staying exactly as it is.

In onKeyDown, LoginActivity tests `KeyCode == '\u0004'`. The char literal widens to 4, which is the value of KeyEvent.KEYCODE_BACK. So the check works, but a reader has to know that mapping to see it is the back-button branch. That branch calls setResult with RESULT_CANCELED and getIntent(). I'll compare against KeyEvent.KEYCODE_BACK directly. The value stays the same, so behaviour is unchanged. I need to confirm KeyEvent is imported in this file, since onKeyDown probably already takes a KeyEvent parameter. In onCreate there is a bare `getIntent();` whose return value is discarded. It has no effect, so I'm dropping it. The later getIntent() in setResult still fetches the intent when it's needed.

This goes with similar cleanup elsewhere. ActivityCommon's getSharedPreferences calls swap mode 0 for Context.MODE_PRIVATE, and its raw SDK numbers become Build.VERSION_CODES names. Those are also value-preserving.

A test should pin down that pressing back still sets RESULT_CANCELED with the activity's intent. It should also check that other key codes don't take this path.